Several action classes use throwaway local names such as ss, ssp, kl, oo, param1, temp and capitalaccount. Some of them are misleading: capitalaccount actually holds a sign status. That makes the query-handling code hard to read and review. In PhoneAction, the result of each bex query and its first row should carry names that say what they hold. Behaviour must not change.

In PhoneAction, one method runs a query and, when the result is non-null, successful and has a non-empty first result set, takes the first map from it and returns its MOBILETELNO value. The list is called ss and the map ssp, which says nothing. Another method calls doSimpleBex("f_web_sel_user_info_by_id", customerno) and stores the IResult in kl, then repeats that name in the null, success and size checks and when reading the first row. The first method already names its IResult result, so I'll rename kl to result as well, and call the list and map rows and row.

This is a pure rename. The conditions, the null check on the first element and the returned values stay exactly as they are. I'm deliberately not restructuring the duplicated result checks, so the change stays easy to verify. The same naming clean-up goes into the sibling actions: rows, row, checkMap, signstatus, errmsg and investorType replace the vague names there. I need to make sure no new name shadows an existing local in the same scope. Tests only need to confirm that the behaviour is unchanged. The phone lookup should still return MOBILETELNO from the first row, and the user-info path should still return false when the first row is null.